In the device tree, updating a device whose group has no tree node throws a NullPointerException instead of being ignored. Also, after a device node is replaced, the tree's device lookup still points to the old node, so later updates for that device go wrong. Both should behave correctly.

When a device is re-placed in the tree, the method looks up its group in groupNodes and then uses groupNode right away, before the later `groupNode != null` check. A device whose group name has no entry therefore throws a NullPointerException, as the existing comment admits. I'll return false straight after the lookup when groupNode is null. A failed lookup means the device cannot be placed, and false fits the method's boolean result. Returning early also happens before targetNode is removed from its parent, so the tree is left as it was. The later null guard becomes redundant, but it can stay.

The second problem is in the replacement branch. The old targetNode is removed and a new FileIconTreeNode is inserted under the group, but deviceNodes is not updated. It keeps a stale reference to a node that is no longer in the tree. I'll put the new node into deviceNodes under device.getDeviceName() after inserting it. Tests should check that a device with an unknown group returns false and leaves the tree unchanged, and that after a replacement deviceNodes returns the node now in the tree.